In the driving-time list, a slot's check image sometimes appears on a slot whose state is "0". This happens after scrolling, or after data changes, when a row's views are reused. A check should appear only on slots whose state is non-zero, so users can trust which times are marked.

The adapter binds three slots per row, each with its own image: time_item_one_image, time_item_two_image and time_item_three_image. For each slot, when dt.getState() is anything other than "0", it makes the image VISIBLE. When the state is "0", the branch is empty, and the comment even says visibility is left unchanged. With a holder pattern, a recycled row keeps whatever visibility the earlier item set. So once a check has been shown in a slot, reusing that row for a "0" slot leaves the stale check on screen.

The fix is to set each image to GONE explicitly in the "0" branch, for all three slots, and update the comment to match. I use GONE rather than INVISIBLE. That is probably fine if the layout does not rely on the image holding its space, but the layout should get a quick check. The VISIBLE branch stays as it is.

A test should bind a row whose slots have a non-zero state, then rebind the same holder with state "0" for each slot. It should assert that each image ends up hidden.